WebUtil no longer compiles against the current runtime APIs. The cookie provider and the pull-to-refresh container interface have been renamed. The web view helper needs to follow those renames so that cookie building and web view teardown keep working as they did.

WebUtil reads its runtime value through AppRuntime.getCookieProvider().getCookie(). When it tears down a web view whose parent is an IWebRefreshParent, it calls that parent's removeWebView(); any other ViewGroup parent gets removeView. The interface now exposes attachContentView and removeContentView and has no removeWebView. Elsewhere the cookie provider is used through buildCookie() and collectCookieParts(), as in the new image uploader and in CookieGenerator. So these two calls are stale. I'm changing getRuntimeValue to buildCookie() and the teardown to removeContentView(), and updating the comment that names the method.

The behaviour I want to keep is unchanged. The parent is still cast to ViewGroup, the null-parent check still guards the branch, and the instanceof dispatch still decides between the container's own removal and removeView. WebManagerHelper's release path now calls removeContentView too, so both teardown routes agree. I should still check whether other callers of getCookie or removeWebView exist. A test should check that destroying a web view inside a refresh container calls removeContentView and not removeView, and that a plain ViewGroup parent still gets removeView.